The profile screen's install-polling loop writes the failed post-switch tasks into a state holder owned by the screen. This ties the loop to screen state that the model should probably manage itself. The loop should only detect the installed profile, run the post-switch step for the chosen realm and update the loading and image flags. The Windows wired username/password case should still work. It matters because choosing a realm that has no valid certificate should lead to the certificates being fetched again, whichever path finishes the install.

Today `checkProfileInstalledLoop` is internal and takes a `postSwitchToMessages` state. There are two success paths. In the first, the installed profile is seen, the how-to images are hidden and `model.postSwitchToRealm` is called. In the second, on Windows with only wired username/password profiles selected, the loop stores the selected realm, waits 4 seconds and then makes the same call. Both paths write the call's result into `postSwitchToMessages` and then clear `isLoading` and end the loop. The screen therefore owns the outcome of post-switch work that probably belongs to the model, so I want the loop to call `postSwitchToRealm` only for its effects.

I am dropping the parameter and the assignments instead of keeping them as a pass-through. If I kept them, every caller would have to keep threading a state it no longer needs. I am also making the function private, which assumes its only caller is in this file. I still need to check that nothing else calls it. The Windows check becomes a call on the realm state itself. I must confirm that call follows the same rule as the check the screen uses: false off Windows, false if any selected profile uses a certificate or Wi-Fi, and true otherwise, including when the realm or its profile list is null. The `realm.value ?: return` guards and the order of flag resets stay as they are.

Elsewhere, the model now takes the realms refresher and certificate status updater tasks. Whatever showed the failed-task messages on the screen needs a look so that no stale reference to the removed state is left. A test should pin down that choosing a realm without a valid certificate on the profile screen leads to that realm's certificate being fetched again into the certificate store.